Three injected fields in CTTInitialView have names that do not match their types. styleConfig holds a NetworkConfig, uiConfig holds a PartnerStripeProvider, and dataProvider holds a UrlProvider. This misleads anyone who reads or wires the view. Each field should be named for the dependency it actually holds.

CTTInitialView keeps most of its injected collaborators in protected fields. Three of them are named as if they held something else: styleConfig is a NetworkConfig, uiConfig is a PartnerStripeProvider, and dataProvider is a UrlProvider. Others, such as resourceManager holding a ThemeAttributeReader and cacheManager holding a CacheStore, also don't match their types. I'm keeping this pass to the three fields I'm sure about. I'll rename them to networkConfig, partnerStripeProvider and urlProvider so each name follows its type. I'll leave sessionManager, languageManager, resourceManager and cacheManager alone.

The renames have to reach every place that names these fields. InitialViewFieldSetters assigns them directly, so its setters become setNetworkConfig, setPartnerStripeProvider and setUrlProvider, and they write to the new fields. Any callers of those setters probably need updating, and so does any subclass that reads the protected fields, since they are visible outside the class. Behaviour shouldn't change. A test should inject each dependency through its renamed setter and check that the view reads back the same instance.